Every Robolectric screen test class carries its own copy of the same setup and teardown. Each one declares the runner, grabs the application context, closes the database singleton after each test, and redefines small helpers such as typing into a field. The copies have drifted apart. Some run AsyncTasks inline and some don't. Some reset the list cache and others leave it on. Tests can then leak state into each other. Screen tests should share one consistent per-test environment and one set of helpers.

UserScreensTest runs under RobolectricTestRunner. It holds its own `context` from RuntimeEnvironment and closes the DSDatabase singleton in an @After. It also has a private `type` helper that casts to EditText and sets text. SellTest and StoreModuleTest repeat the runner, the context and the database close. They also repeat the inline AsyncTask executor override and the `idle` helper. StoreModuleTest additionally turns the ODP cache flag off in teardown and keeps its own `tapIcon` and `shown`. Because each class keeps its own slightly different copy, a cache left enabled depends on which class ran last.

I'm pulling all of that into an abstract ScreenTestBase. It carries the @RunWith and a protected `context`. Its @Before runs tasks inline. Its @After resets the executor, disables the cache, clears OdpCacheRecordStore and closes the database. It also hosts the shared gestures: `type` and `text` work on TextView, since EditText is a subclass. A base class fits better than a JUnit rule or a static utility because the tests already call bare helpers like `type(...)` and `idle()`, and inheritance keeps those call sites unchanged.

For UserScreensTest, that means extending the base and dropping the local runner, context, teardown and `type`, plus their imports. `follow` stays local, since only this class uses it. UserScreensTest now also gets the inline executor, so its tests need a check that they still pass. They should keep their existing assertions, and a fresh test should start with the cache off and empty.